On the remove-background screen, tapping one of the background options (none, blur, color, custom) does not highlight it as the current choice. The "Get Pro" entry does nothing when tapped. Users should see which background they picked, and Get Pro should open the premium screen.

Today RemoveBgClickListener dispatches on actionId. Ids 7 through 10 are the four background chips, btnBgNone, btnBgBlur, btnBgColor and btnBgCustom. Nothing in onClick updates which chip looks selected. RemoveBgActivity already has setSelectedBackground, which swaps the background drawable, but it takes an ImageView. For a selection state shared by the chips, I want the highlight handled in one place before the switch rather than repeated in four cases. So when actionId is in 7..10, I loop over the four chips and mark only the tapped view as selected. That needs setSelectedBackground to accept a plain View, and the activity's ImageView import goes away. I compare references (chip == view), so the tapped chip must be exactly one of those four binding fields.

For Get Pro, I add case 12, which starts PremiumActivity. The activity must register llGetPro with id 12. It can also wire llTryOther to id 0 so it reuses the pick-image path. A test should probably click btnBgNone after a background is saved and check that the back-press flow still behaves. Checking the selected drawable on each chip would also be worthwhile.